SkillTreeTest has its own private way of asking the server to unlock a skill: it sends the unlock packet and ticks the game. The new passive-effect tests will need the same client-side unlock. The test suite should have one shared, named way to do this, so every test unlocks skills the same way a click on a skill node does.

Right now the private unlock helper in SkillTreeTest sends a C2SUnlockSkillPacket through NetworkHandler.sendToServer and then runs game.tick(2) so the server can handle it. That is the only place the round trip lives. Other tests will probably want it too, such as the new passive-effects work. They would either copy it or call data(...).unlockSkill directly, which skips the network path. So I am moving the body into TestGame as a static unlock(game, skillId). TestGame already holds shared steps like joinWithElement and clickCard, so it fits there.

In SkillTreeTest I keep the private unlock(String) wrapper but have it delegate to TestGame.unlock. That way none of its call sites change. The packet import is no longer used there and goes away. NetworkHandler is still imported, and I need to check whether anything else in the file uses it. Behaviour should stay the same, two ticks after the send, so the existing skill tree tests already cover it.